In the "add to group" dialog opened from product search, pulling to refresh clears the list but the shown list doesn't update. Reopening the dialog after closing it with the back key can continue from a stale page. The dialog should always start at page 1 and show what the list actually holds.

The pull-to-refresh handler in ProductManageSearchPresenter clears `list` when it has items, resets `flag` and `page`, and re-requests. But `adapter_select` is never notified of the clear. Until the response arrives, the RecyclerView keeps rows backed by data that is gone. Telling the adapter right after `list.clear()` fixes that, and it is the same change the sibling ProductManagePresenter and the activities' refresh handlers are getting. The dialog-opening method stores `ADDPOSITION` and `ADDID` but never resets paging. So if the dialog was dismissed with the back key after a load-more, `flag` and `page` probably carry over. Resetting them when the dialog opens is simpler than hooking every dismiss path.

A test should check two things. After a refresh with items present, the adapter reports zero items before the response arrives. Reopening after a back-key dismissal should request page 1 and replace the list rather than append to it.